After entering SkyDNS credentials in the content filtration settings, the filter statuses can reload with the old auth state. The status read can reach the router before the new account is stored, so the UI shows stale data. Statuses should be re-read only after the credentials are saved.

Right now setSkyDnsAuthData builds an NDMRequest with the login command, adds the password command only for a non-empty password, and puts the configuration save last. Meanwhile ContentFiltrationSettingsActivity calls SecurityManager.getContentFiltersStatus() right after sending it. These are independent requests, so the read can overtake the write and return the pre-login state. The resulting event then rebuilds the UI from that stale state. The DyDns delete flow has the same ordering problem. There the read moves into the DyDnsInfoSavedEvent handler.

I'll chain the read onto the auth request's own success. I'll override onSuccess on the NDMRequest built in setSkyDnsAuthData, call super first so the normal handling still runs, and then call getContentFiltersStatus. That keeps the ordering inside SecurityManager, so every caller gets it. The activity's own call must go, otherwise the racing read stays and statuses load twice. One side effect is that on failure no reload happens. I still need to check how the loading view is cleared in that case. A test should check that the status read is issued only after the auth request succeeds, and exactly once.